The IP lookup screen still relies on the old catch-all clipboard helper in the utils package. It uses that helper to read the file name field, copy the lookup result, show the "Invalid IP supplied" toast and open the QR colour screen. Those duties are being moved out of that class into the app.tools helpers, which other screens such as the BMI and age screens already use. This screen should use the same shared helpers so that the old class can shrink to its leftover UI bits. What the user sees must not change: saving, copying, the QR flow and the toast should all work as before.

Right now IPLookupActivity calls ClipboardUtils for four things. It uses textOf on fileNameInput when saving the result as text, PDF or image. It uses copyText for the copy menu item. It uses generateQr inside saveAsQr when the country field holds something other than the strip placeholder. It uses showToast in the HttpClientHelper success callback when the response is "404 page not found". The class comment on ClipboardUtils is being narrowed, and textOf is gone from it now, so these call sites have to move or the screen stops compiling.

Each call gets its matching app.tools home. textOf and copyText go to AppUtils, since that class now owns texts and the clipboard. The toast goes to MessageHelper.showToast. The QR entry point goes to QrHelper.openQrColorEditor, which the BMI, age and premium screens already call with the same argument order: activity, context, title, colour hex, content. I could import ClipboardUtils only for the QR call. I won't, because the updated comment keeps only a QR opener that takes a chosen premium flag, and this screen passes no such flag. openQrColorEditor is probably its plain counterpart, and using it keeps this screen in line with the others. With no ClipboardUtils references left, its import goes away.

The edge cases stay the same. saveAsQr still compares the country text with R.string.strip and falls back to AlertHelper.showEmptyInputError. The menu cases still check hasResult before exporting or copying. The 404 branch still sets lastError to 1 after the toast. One thing still needs a look: does MessageHelper.showToast accept an application context the way the old helper did? I should also confirm that AppUtils.copyText behaves the same, for example whether it shows a confirmation. Both parts are only a guess until I read those classes.

Beyond this file, every other screen that calls the removed ClipboardUtils methods needs the same migration. Some of that is happening alongside this one. A test should open the screen, get a result, and check three things: copying puts buildInfoText on the clipboard, saving picks up the file name from fileNameInput, and a 404 response shows "Invalid IP supplied" and sets lastError.